The link movement method keeps the activity it was handed in a static field. That field holds a strong reference, so a finished or destroyed activity stays in memory until the next call to getInstance replaces it. This is a leak. The activity should be released as soon as it is gone, while taps on web links still open in a custom tab whenever the activity is alive.

Right now getInstance stores the passed Context directly into the static mContext. The static lives as long as the class, so the activity it points to cannot be collected after it is destroyed until someone calls getInstance again. The tap handler checks that the URL starts with "http" and that mContext is non-null. It then casts mContext to ZennenixMainActivity, calls openCustomChromeTab, notifies the server and returns true. Any other link falls through to the default handling.

I'll hold the context through a WeakReference instead. I considered storing the application context, but that won't work: the handler must cast to ZennenixMainActivity, and the doc comment on getInstance requires one. Clearing the static in onDestroy would also work, but that depends on every caller remembering to do it. So mContext becomes a WeakReference, initialised to an empty reference so it is never null itself. getInstance wraps the incoming context. In the tap handler I read mContext.get() once into a local variable and use that for both the null check and the cast, so the activity can't be collected between the check and the use. If the activity is already gone, the web link now falls through to the default handling, the same way the old null case did. A test should check that a collected activity no longer stays reachable from the static, and that a tap with a live activity still opens the tab.